The template model has a field whose name and documentation say it holds a "maximum photo count", stored as a string that callers must parse before comparing it to a list size. In practice every template in the catalog puts a background-music path there: either a template-folder path ending in ".bgm" or a bare music file name such as "Jazz all night.mp3". Anyone reading or extending the catalog is misled into treating the value as a number. The field, its accessors and its documentation should describe what it really holds. Existing serialized template data must keep loading unchanged.

Today `TemplateModel` declares `templatePhotoMaxCount` as a String, with a Javadoc saying callers must parse it before comparing it to a list size. The catalog never stores a count in it. Each entry passes something like `MediaStorage.getTemplateDirPath()` plus "xinkon/xinkon" plus ".bgm". A few entries with no template folder pass a bare file name instead: "Jazz all night.mp3", "Rapid coaster.mp3" and "Overcomer.mp3". A comment in the first block even says the value matches the music entry's folder and file name with ".bgm" instead of ".bg". The data is a background-music path, and the name and doc are simply wrong.

The cause is a mislabelled field. Nothing here suggests a separate photo-count value ever used it. Any code that tried to parse it as an integer would fail on every entry. So the fix is to rename the field and its getter and setter to describe a background-music path, and to rewrite the Javadoc to say it is the template's ".bgm" file. I am not adding a new field next to the old one. That would leave a dead, misleading accessor and split one value across two names.

The one thing I do not want to rename is the JSON key. `TemplateJsonCodec` writes the value under "templatePhotoMaxCount" and reads it back with `getString(map,"templatePhotoMaxCount")`. Templates that were already serialized and stored probably carry that key. If I changed the key, old data would load with a null path. So the codec keeps the key string as it is and only renames its local variable and the getter and setter calls. The name in Java and the key in JSON will differ, which is acceptable, but a short note by the key would help the next reader.

There are edge cases. The bare file names are not folder paths, and the new name has to fit them too. "Bgm path" covers both a full ".bgm" path and a plain music file name, so those entries need no special handling. The odd entry for `templateModel6` uses the folder "huaqiangubukeshuohengtu" with the file "huaqiangubukeshuoshutu". Its download link uses "huaqiangubukeshuoshutu", and so does `templateModel10`. That looks suspicious, but it is not part of this rename, and I am leaving the string as it is. Any fix for it belongs in a separate change.

Other code has to follow. Every `setTemplatePhotoMaxCount` call in the catalog becomes the new setter, about twenty of them. The codec's encode and decode paths switch to the new accessors. The remaining callers across the project, probably the player or editor code that loads the background music, still need a search for `getTemplatePhotoMaxCount`. The compiler will flag any I miss, since the old methods go away entirely. I should also check whether anything reflects on the field name or maps it through some other serializer.

For tests, I want a codec round trip: build a model with a ".bgm" path, encode it, check that the JSON still carries it under "templatePhotoMaxCount", then decode it and check that the getter returns the same string. A second case should decode a JSON snapshot in the old format and confirm the path survives. It would also be worth asserting that a catalog entry such as `templateModel8` returns "Jazz all night.mp3" from the new getter, so the bare-file-name entries are pinned down too.